The upgrade dialog branches on the raw integers 1, 2 and 3 from getLatestVersionStatus(). These numbers say nothing about which one means a suggested update, a forced update or the exit case, so the code is hard to read and easy to break. The dialog should refer to these statuses by meaningful names and keep exactly the same behaviour.

UpgradeDialog compares info.getLatestVersionStatus() to literals in three places. It calls setCancelable(status != 2). It has a switch that shows closeButton for 1 and 3 and hides it for 2. The confirm button's click handler dismisses the dialog and goes on to the URL check for 1 and 2, and kills the process for 3. A reader has to infer from the behaviour that 2 is the forced update and 1 the suggested one. Status 3 is the odd one: the close button is visible, but confirm exits the app. The meaning lives only in scattered magic numbers, and a typo in one branch would quietly change cancelability or exit behaviour.

I want named int constants on UpgradeInfoBean, since that bean owns the status field, rather than constants local to the dialog. Other code that reads the status can then share them. They need to be compile-time constants (static final int) so they work as switch case labels, and their values must stay 1, 2 and 3 exactly. An enum would mean changing how the bean is populated, and that is more than this cleanup needs. Every comparison in the dialog should switch to the names so no literal is left behind. Other callers of getLatestVersionStatus probably deserve a look too. A test should confirm that only the forced status makes the dialog non-cancelable and hides closeButton, and that the third status still exits on confirm.